Several places in the app look up system services with hard-coded string literals such as "input_method". The same goes for raw numbers used as view visibility and toast duration values. This hides intent and invites typos. Each lookup should use the named framework constant instead, with behaviour unchanged.

In PostTopicClickListener2.onClick I hide the soft keyboard before checking whether the user is logged in. The lookup passes the literal "input_method" to getSystemService. It works, because that is the value behind Context.INPUT_METHOD_SERVICE, but a misspelled string would compile fine and only fail at runtime. Using the constant makes the compiler check the name and makes the purpose obvious. This file doesn't import Context yet, so I need to add android.content.Context. I'll use the Context constant and not a local string, because that is the framework's own name for the service and it matches what I'm doing elsewhere.

The same literal appears in MoreCommentsActivity, ProjectSearchActivity, ProjectSortListActivity, CommentSubmitClickListener and CallResultHandler. "phone" and "window" appear in AboutUsActivity and DisplayUtil, and raw 8, 0 and 1 are used for visibility and toast length. I'll replace all of those with their constants too. Nothing changes at runtime. A test only needs to confirm that the keyboard still hides on click and that the login dialog still appears for users who are logged out.